The refund detail screen's requests (loading the detail, editing, cancelling, applying for customer service as buyer or seller, accepting a refund, and confirming receipt) build their callbacks as bare anonymous `ResponseCallbackImpl` objects. Nothing in them says which response class the server reply should be read into. Each handler expects a specific type: `RefundDetailResult`, `RefundInstantResult` or `BaseResponse`. Each of these callbacks should name the response type its handler expects, so that the reply reaches the handler already typed. The same should hold for the other screens that create callbacks this way.

Every request on this screen goes through `RefundApis` with an anonymous subclass of raw `ResponseCallbackImpl`. No type argument is given and no constructor argument is passed. The handlers declare what they want. `loadRefundDetail` takes a `RefundDetailResult` and `requestEditRefund` takes a `RefundInstantResult`. The cancel, buyer and seller service, accept and check-receive-goods paths all take a `BaseResponse`. Because the anonymous classes extend the raw type, there is probably no generic information on them that the callback could read to work out the target class. Whatever parses the reply therefore has nothing reliable to go on.

The clearest fix is to hand the expected class to the callback when it is built, as in `new ResponseCallbackImpl(RefundDetailResult.class)`. That puts the type in one explicit place, at the call site, next to the handler that consumes it. I considered two alternatives. One is to add generic type arguments everywhere and rely on reflection over the anonymous subclass. The other is to cast inside each handler. The first is fragile with raw declarations, and `RegisterActivity` already shows a field typed `ResponseCallbackImpl<BaseResponse>` that is assigned a raw instance. The second moves the problem into every handler. Passing the class works the same way whether or not the variable is declared generically.

The class I pass has to match what each handler's parameter actually is. On this screen that means `RefundDetailResult` for the detail load and `RefundInstantResult` for the instant edit. The other five paths get `BaseResponse`. The class should follow the handler's parameter, not the endpoint name. `ModifyrefundActivity` shows why: there `editRefund` passes `RefundReasonResult`, because that is what its `onSuccess` casts to. A mismatch would probably only surface at runtime as a failed cast or a half-filled object, so I check every handler signature against the class I pass.

The handler bodies stay as they are. The refresh is still completed on every outcome of the detail load. The cancel still reloads whatever the response says. The buyer branch still reloads only on success with `errorCode` 0. The seller branch still shows the server message on `errorCode` 1 and reloads. The check-receive-goods call still sends the formatted price string. Only the construction of each callback changes.

The same pattern appears in other places, so I update them alongside this screen: `ModifyrefundActivity`, `RefundRejectActivity`, `ProductDetailActivity`'s comment deletion, `RegisterActivity`, `DiscountEnrollEditFragment` and `RateSellerActivity`. There are probably more no-argument constructions elsewhere, and a search for `new ResponseCallbackImpl()` across the project should find them. New code follows the same rule. For example, the new shipping screen calls `RefundApis.sendRefundGoods`, which takes a `ResponseCallbackImpl<BaseResponse>`, and it should pass `BaseResponse.class` too. I still need to confirm how `ResponseCallbackImpl` uses the class it is given.

A test should feed a canned JSON reply through each of these requests and check three things:
- the handler receives an instance of the declared class with its fields populated, for example a `RefundDetailResult` from the detail load and a `RefundInstantResult` from the edit;
- the `BaseResponse` paths see `isSucceeded()` and `errorCode` set from the reply;
- a reply the parser cannot map still reaches the finishing path, so the loading progress is hidden.